The view holders reach their owning fragment through an accessor named `fragment2`, sometimes written `getFragment2()`. The name is unclear and misleading. It should be renamed to `hostFragment` across all holders and callers so the intent is readable and there is a single consistent name, with behavior unchanged.

Many fragment-backed view holders, `DetailBannerViewHolder` among them, pass `fragment2` into helpers like `bindItem`. `RefreshScheduler` and `CategoryTabsViewHolder` call `getFragment2()` instead. The "2" suffix says nothing about what the fragment is, and the two spellings split every search. I want one property name, `hostFragment`, declared probably on the shared `FragmentHolder` base. Kotlin callers then read it as a property, and `RefreshScheduler` compares `fragmentHolder?.hostFragment` against the fragment it is clearing.

This is a pure rename, so nullability and lifetime stay whatever the base declares. I won't turn it into a non-null or lateinit value. Every use has to move at once: `bindItem` calls, `ActionHandler.executeAction`, `UiHelper.recreateWebView`, visibility checks in animator loops, and doc comments like the haptic note in `R2DBaseViewHolder`. Java callers of `getFragment2()` still need a look. A compile across modules is the main check. Beyond that, a test should confirm that `RefreshScheduler` still unregisters only listeners whose host fragment matches.